On devices whose default language is not English, the Bangla weekday name comes out wrong, because the short day name is produced in the device language and then matched against English names. Also, passing an empty hour string to `get12HourTime` crashes. Both should behave correctly whatever the device settings or input.

The weekday helper adds `day` to a Calendar, formats the resulting date with `SimpleDateFormat("EE")`, and passes that text to `getBanglaName`. Without an explicit locale the formatter uses the device default. On a device set to a non-English language, "EE" yields something like a localized abbreviation instead of "Mon" or "Tue". `getBanglaName` probably keys on English abbreviations, so the lookup misses. Pinning the formatter to `Locale.ENGLISH` makes the output stable. That is simpler than teaching `getBanglaName` every locale's day names. `Locale` may need an import; that still needs a look.

In `get12HourTime`, `TextUtils.isDigitsOnly("")` returns true for an empty string. The code then calls `realTime.toInt()`, which throws NumberFormatException. Checking `isNotEmpty()` first lets an empty input skip that branch. I have not checked what `time` and the function return for that input. Tests should cover an empty string passed to `get12HourTime` and weekday output with the default locale set to, for example, Bangla or Arabic.